The tickets tab no longer fits the shared context-menu list it is built on. That list component and its supporting types have been reworked: new parameter names, a nullable "current context action", an id per row, a scroll-end callback and a slot for content above the list. The ticket screen still passes the old arguments. The screen needs to work against the current list API without losing any behaviour. That means multi-select actions, cancelling check mode from home, swipe-to-delete with confirmation, tapping a ticket to open its details, the per-filter empty message, and loading more tickets as the user scrolls.

Today the screen hands `ContextMenu` a set of arguments it no longer accepts. These are `items`, `contextItem`, `onRefresh`, `emptyState`, `refreshing`, `contextState`, `navToQR`, `shareTickets`, `header` taking a list state, and `content` taking item, index and an open-dialog callback. The list component now expects `listItemsFlow`, `contextItemState`, `onScrollEnd`, `emptyColumnState`, `loading`, `state`, `onClick(index)`, `getId`, `itemBeforeList` and `itemContent(item, rowModifier)`. The swipe option's callback is also called `onEnable` now, not `onClick`. This file is one of several that have to follow the rename, alongside the context items and tabs in the ticket screen itself and the filter route.

One change is more than a rename. `ContextMenu` installs a cancel handler through `homeViewModel.onCancelCheckMode`, and that handler writes null into `contextItemState`. A later effect reads that null to leave check mode. So the state I hold has to be `MutableState<ContextItem?>`, and whoever creates it in the ticket screen probably needs its type widened as well.

Rather than rebuild the large inline lambdas in the new shapes, I'd move each piece into its own small named unit: loading the next page, opening a ticket, deriving a row key, the notice above the list, and the ticket row. The call site then shows only how the pieces are wired together. The old `header` received the list state, but `itemBeforeList` receives nothing. Anything in the header that depended on scroll position needs checking, and the notice above the list only needs the selected filter status. The old `shareTickets` no-op and the `index` and `openDialog` parameters of `content` simply go away. Opening details also moves: it used to hang off `navToQR` and now runs as the row click. `ContextMenu` only calls `onClick` when no context item is active, and it then records the id as the selected one.

There are a few edge cases. Selection and swipe state are compared by the id from `getId`, not by position. That key therefore has to be stable for a ticket across filter switches and page loads, or a swiped or selected row will jump to another ticket. The swipe callback must still only store the ticket number and raise the confirmation dialog, never delete directly. The empty state keeps using `refreshing` or `loadingTab` for its indicator and `tickets.value.isEmpty()` for visibility, while `loading` still combines `loading` and `shopLoading`. Rows are read as `listItemsFlow.value[index]`, so `RemoteList` has to support indexing, which is probably handled elsewhere.

A test should confirm several things. Tapping a row outside check mode navigates to ticket details and marks that row selected. A cancel from home clears the checked tickets and the active context item. Swiping the bin opens the confirmation with the right ticket number. Reaching the end of the list asks the view model for the next page. Switching the filter tab changes the empty-state text without reloading.